When the client's listening loop hits an I/O error while reading one incoming connection, the whole listener stops and the error is swallowed with no output. The listener should keep accepting later connections, and failures should be reported on the console so they can be diagnosed.

Right now the loop calls server.accept(), wraps connection.getInputStream() in a BufferedReader, appends each line to buffer, and closes the reader. All of that sits inside one try whose catch for IOException is empty. So a read failure on a single connection, such as a peer resetting mid-stream, escapes the while(true) loop, goes into the finally, and the listener quietly stops. Nobody sees why.

I'll put a try/catch around the per-connection reading only, so an IOException there is printed as "Exception from Client : " plus the exception, and the loop moves on to connection.close() and the next accept(). The outer catch still handles accept() failures, and it now prints the same message instead of nothing. Catching everything outside the loop instead would still stop the listener.

One edge remains. If the read fails, br.close() is skipped, although closing the socket probably releases the stream. If connection.close() itself throws, that still ends the loop.

To test this, have one peer drop its connection mid-stream. The message should be printed, and a second peer's lines should still be appended to buffer.